Asking AudioPlayer2 for a file's duration stops whatever sound it is playing at that moment. The duration lookup reuses the shared playback player and resets it, so showing a length in the list interrupts the user's playback. The duration should be found without touching the player in use, and playing audio should keep going uninterrupted.

Right now the duration method reuses the `mediaPlayer` field. If the field is null it creates one. Otherwise it calls reset(); either way it then clears the prepared, completion and error listeners, sets the new data source, prepares, and returns getDuration(). So any playback on that player is torn down. The listeners the playback path relies on are gone too, which probably means the play routine has to rebuild state it shouldn't need to.

I'll have the method build a throwaway MediaPlayer just for this lookup, then set the data source, prepare, read the duration and release it in a finally block. Releasing in finally covers both the IOException path, which still returns 0, and a successful return, so no native player leaks. Unsupported paths still return 0 before any player is made. I won't try to save and restore the shared player's state; that is fragile. The comment in the release path that names getDuration as a reason for nulling the field becomes inaccurate and needs updating. Callers that relied on getDuration leaving `mediaPlayer` prepared are worth a check. A test should confirm that a sound keeps playing through a duration query and that the duration matches the file.